When every retry fails with a lock exception (deadlock, lock acquisition, pessimistic lock), the deadlock retry template apparently gives up without telling the caller. The caller goes on as if the work had succeeded. The final lock exception should reach the caller, the same exception object, so that persistent deadlocks are visible and can be handled.

Today `run` catches `ConcurrencyFailureException`, `LockAcquisitionException` and `PessimisticLockException`, logs the attempt and increments `iteracao`, then sleeps `2000 * (iteracao - 2)^2` ms before looping again. On the last attempt the same thing happens. The failure is logged as attempt `MAX_TENTATIVAS`, and the loop probably ends without rethrowing, so the exception is lost. It also pays one more long sleep for nothing.

I'll add a guard at the top of each of the three catch blocks: when `iteracao == MAX_TENTATIVAS`, rethrow `e`. This keeps the caller's exception identity. It is better than a generic exception thrown after the loop, which would lose the original cause. As a result, the logged attempts run from 1 to `MAX_TENTATIVAS - 1`, and the sleep-schedule comment loses its last entry. Both comments need updating. `ConnectionTimedOutTemplate` has the same gap and needs the same rule, and `TransactionTemplate` should rethrow commit failures too.

A test should lower `MAX_TENTATIVAS` to 2 via reflection, throw a `CannotAcquireLockException` on every attempt, and assert that exactly two attempts ran and that the same instance propagates. For that to work, the field probably must not be a compile-time constant, which needs a look.